The store detail screen shows a store's logo, name, merchant description, area and category, tags, and distance, but it never shows what the store sells. The store detail returned by the shop server also carries the store's goods, and the app ignores them. Users have to leave the store page to find its products. The store detail should list the store's goods, each with its name and selling price. Tapping a goods entry should open that item's goods detail for this store, so users can go straight from a store to buying something from it.

Today showStore fills in the logo, name, merchant description, area and category, tags and distance from the StoreEntity, and that is all it does. StoreEntity has no goods field, so anything the server sends under "goods" in the store detail is dropped. I need to map that list on the entity first. It should be a list of GoodsDetailEntity with a getter, and the entity comment should note that it is only present in the detail response. After that the activity can render it.

For the rendering I want something light. Each store probably has only a handful of goods, so I'll build one TextView per item inside a LinearLayout with the id store_detail_goods. The layout needs that container added, probably below the existing fields inside the scrolling content. A RecyclerView with an adapter would be more work for no gain here. Each row shows the goods name plus "¥" and the selling price of the goods' first item, getItem().get(0).getPriceSelling(). Rows get some padding and a 16sp text size so they are easy to tap.

A tap starts GoodsDetailActivity with two extras: "storeid" set to the store id as a string, and "goodscode" set to the goods code. I still need to confirm those extra names match what GoodsDetailActivity reads. Because the listener captures store and goods, both have to be final.

On edge cases: showStore can run more than once, first with the passed-in extra and then again after the detail refresh. So I clear the container before adding rows, or the goods would appear twice. The entity from the extra, and any list response, has no goods, and I leave the list empty in that case. I put the null check after the distance block so an early return doesn't skip the other fields. One assumption remains: a goods entry with an empty or missing item list would crash on get(0). I should check whether the server always sends at least one item, and guard against it if it doesn't.

A test should cover these cases. A store detail with two goods gives two rows showing name and price. Calling showStore a second time doesn't duplicate the rows. A store with null goods shows no rows and no crash. Tapping a row starts GoodsDetailActivity with the right storeid and goodscode extras.